The calculator's LayoutCallback builds on unclear single-letter types and method names for its lambda base, function interface, null check and "no result" value. It should use the standard Kotlin runtime types instead, so readers can see what it is and other code can call it as an ordinary one-argument function.

Right now LayoutCallback extends s_2, implements l_2, and overrides J(Object). J casts its argument to d0_2, passes it to the typed invoke, and returns i0_2.a. The typed invoke null-checks through r_2.i with the message "layout" and then stores the result in layoutState, which BarDrawBehind reads. In role these names match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. BarDrawBehind, SheetMainScreenView and CalculatorRenderer are moving to those same types, so I'll switch all four here rather than put explanatory comments on the old names.

The main catch is the override. Function1 declares invoke(Object), so J has to become invoke(Object) or the class won't satisfy the interface. The typed invoke(d0_2) overload stays as it is, and the untyped one still casts and delegates to it. The "layout" message stays. A test should check that invoking it through Function1 stores the layout in layoutState and returns Unit.INSTANCE, and that a null argument is rejected.